Tapping play/pause in the text-to-speech reading dialog does not pause or resume speech. It only re-applies the fragment's current playing state to the button. The tap should toggle speech, the button should show the resulting state, and the logged event should match that transition.

Right now the click handler calls the static TtsArticleListFragment.setPlaying(fragment, fragment.isPlaying()). That writes the current state back onto the button, so nothing actually toggles. The playButton.isSelected() check that follows then picks "play_to_pause" or "pause_to_play" from a state that never changed. The sibling listeners (dismiss, show, settings, install, cancel, feedback) are moving from static helpers to instance methods on the fragment. So I want the fragment to toggle the pause state itself and return the new state. I then pass that straight to the button update (updatePlayButton). Events go through the instance tracking method.

The label still comes from playButton.isSelected() after the update. I need to confirm which selected state the button update sets for playing versus paused, so the labels aren't swapped. The uiHandler null check stays as it is. A test should tap while speech is running and check that speech pauses and the button flips. It should also check that the event name matches that direction, and do the same on a second tap that resumes.